When a user picks a photo from the gallery on the sales-return application screen, the app can crash. This happens if the media query returns no rows or no file-path column. The picker should just be ignored in that case, and the cursor should always be released.

Right now the gallery-result branch in SalesReturnApplyStep1Activity queries the content resolver and calls moveToFirst without checking its result. It then reads getColumnIndex for the data column and calls getString. For some Uris the cursor is empty or lacks that column, and then getString throws. If anything throws before close, the cursor leaks. picturePath can also come back null and be passed on to CommonUtils.getScaleImage, whose handling of null I still need to check.

I'll wrap the read in try/finally so close always runs. I'll only read when moveToFirst returns true and the column index is non-negative. If no path comes out, I'll break out of the case instead of continuing to scale and encode. A null cursor from query isn't handled here and probably deserves a separate look. The Step3 activity has the same code and gets the same fix. A test should feed an empty cursor and one without the column, and assert that there is no crash, no bitmap processing, and that the cursor is closed.